When a user in the chat user list has an empty photo string instead of no photo, the list tries to load that empty path as an image. Picasso rejects an empty path, so the row breaks instead of showing the default logo. Users without a photo should just see the logo.

In the adapter's bind step, the email goes into tv_chat_text, tv_date is hidden, and Picasso loads userChat.getPhoto() into imv_user with R.drawable.logo as placeholder. The guard only checks for null. A user record can probably carry an empty string for the photo, and Picasso refuses an empty path. So these users fall through to a load call that cannot succeed rather than being skipped. The fix is to widen the guard so that both null and "" skip the load. I keep the null check first so the equals call never runs on null. A whitespace-only photo would still get through, and I leave that alone.

The same pattern appears where conversations bind their photo and where the chat screen loads the profile image. Those places need the same guard, so every view that uses Picasso handles a missing photo the same way. A test should bind a user with a null photo and one with an empty photo and check that Picasso is never called for either. It should also bind a real URL and check that it still loads with the logo placeholder.